The ad flow tests check several conditions for showing an ad, but nothing checks that ads stay off when the app lacks permission to draw over other apps, or during the first twelve hours after install. A regression in either rule could go unnoticed.

AdRateLimiter.canShowAd decides whether an ad may appear. It probably reads the install time stored under "app_install_time" and checks the overlay permission. The only change is in the test class; the limiter stays as it is. I want one test that starts from a state where an ad is allowed and then breaks one condition at a time. That way each false result can be traced to a single cause and not to some other leftover state.

I use Robolectric's ShadowSettings.setCanDrawOverlays to toggle the permission. I write the install time straight into store, at 13 hours ago for the allowed case and 11 hours ago for the blocked case. Using values on either side of twelve hours, not exactly twelve, keeps the test free of clock edge effects. I restore the permission to true before checking the install-time case, so only the recent install can block it.